The photo gallery code does not hang together. The mapping helpers between the stored gallery rows and the photo model still refer to an old model name, a device-language property and a categories decoder whose names no longer match what the rest of the code uses. They also require a thumbnail id and MIME type even when a photo has none. The result is that the local photo cache, the photo list flows and locale-based category translation can't use these helpers. I want them to agree with the current photo model, decoder and locale lookup. A backend refresh of an existing photo should keep that row's stored timestamp, thumbnail id and MIME type.

Right now the mapping helpers are built around a `Photo2` type. `copyEntity` and `toEntity` produce one, and `buildGalleryEntry` and `createEntry` take one. Both `createEntry` and `buildGalleryEntry` insist on non-null `thumbnailPhotoId` and `mimeType`. The callers around them already speak in terms of `Photo`. The list collector and list flow emit `List<Photo>`. The local data source's refresh passes a `Photo` plus the existing row's `timestampMs`, `thumbnailPhotoId` and `mimeType` into `createEntry`. A photo can have no thumbnail yet, so those two values have to be nullable end to end. The defaults in `buildGalleryEntry` read them straight from the photo, and they must accept null as well.

The language lookup in `selectTranslations` reads a `deviceLanguageTags` property. The locale helper exposes this as `getDeviceLanguageTags()`, which returns normalized tags in device order, so I call that. The categories decoder from the network package is a `ByteArray` extension also called `parseCategories`. That is the trap here. Inside this file's own `ByteArray.parseCategories()`, an unqualified call to the network one would probably resolve to the local function and recurse forever. I import it under the alias `decodeCategoriesDto` and call it as `decodeCategoriesDto()` on the receiver. A fully qualified call would also work, but the alias keeps the body short and the two roles clearly apart. The data source now calls the local function as `readFully().parseCategories()` and `rawCategories.parseCategories()`.

Beyond this file, the field types in `GalleryPhotoDto` and `Photo` still need a look. They must actually allow null for the thumbnail id and MIME type, or the nullable parameters will just push the mismatch elsewhere. The DAO method names the data source now uses also need to exist.

Tests should pin down a few things. A DTO with null thumbnail id and MIME type should copy to a `Photo` and back without loss. `createEntry` should keep the timestamp, thumbnail id and MIME type passed to it rather than the photo's own values. `buildGalleryEntry` should fall back to the photo's values and store the gallery type by its enum name. `ByteArray.parseCategories()` should decode valid bytes into categories without recursing. `selectTranslations` should pick the first matching device language tag.